A sticker in the model can carry enter, exit and loop animation clips, but nothing offers a single way to collect the clips that are set. Nothing tells whether a sticker has an animation, which decides if its template needs the sticker v2 ability. Callers want both answers in one consistent place.

This file already holds helpers on StickerAnimationClip, hasPAGAnimation and needRenderTarget. StickerModel has none, so code that needs a sticker's clips probably reads animation?.enterClip, exitClip and loopClip by hand each time. Each such site has to handle a null animation and null slots on its own. I'll add an extension on StickerModel that returns the non-null clips in a fixed order: enter, exit, loop. On top of it, isValid reports whether that list is non-empty, meaning the sticker's template needs the sticker v2 ability. Building both on one list keeps the two answers consistent. I'll need the StickerModel import.

Edge cases: a null animation gives an empty list and false. Partly set slots give only the set clips, still in that order. A test should pin the ordering, the null-animation case and the single-clip case. The name isValid is broad, so I'll document what it means. Call sites that do this by hand still need a look.